When the app lacks the phone-state permission, or runs on a newer Android that no longer gives out the phone's device id, an employer who logs in cannot reach their home screen. Reading the device id fails there. Login and the employer home must still work when the id is unavailable.

Right now DzMainActivity gets the TelephonyManager and calls tm.getDeviceId() during setup, so it can send "openudid" to the server along with clientType and company_id. DzCheckCodeLoginActivity does the same when it builds user_did at login. Without READ_PHONE_STATE, or on newer OS versions, that call throws or yields nothing useful, and the employer home cannot open. Wrapping each call site in its own try/catch would copy fragile code into two places. I would rather add a single Utility.getDeviceId(Context) that handles the permission denial, or the missing id, and returns some fallback value. Both activities will call it, and their TelephonyManager imports go away.

A few points still need checking. The server may be unhappy with whatever fallback I choose, and map.put has to stay harmless if the value is empty. The test should mark the read-phone-state permission as denied on the TelephonyManager shadow and log in as an employer. It should then assert that DzMainActivity is started and is not finishing.